The driver presenters all extend a base class with the odd numbered name BasePresenter2, and one review-list presenter is called ReviewPresenter2. The numeric suffixes say nothing about purpose. These classes should use the plain BasePresenter name, and the review list presenter should get a descriptive name.

Every presenter in app.driver.presenter, including BillListPresenter, is declared against BasePresenter2 from app.core.common.base, with the view type as the generic argument and a Context passed up. BillListPresenter only imports that class and extends it. Beyond that it uses only the inherited view, which it needs as a BaseActivity, so the work here is pointing the import and the supertype at BasePresenter. The constructor call with context stays as it is. I'm assuming BasePresenter ends up at the same package path with the same generic signature and constructor. That needs a look, and in particular I have to check whether OrderDetailPresenter and RewardPresenter's nullable Context? still compiles against it.

The same swap has to happen in every sibling presenter. The Java review list class is named ReviewPresenter2, which sits next to a Kotlin ReviewPresenter. I'm renaming it to MyReviewListPresenter, which also means its constructor and its nested ReviewView reference change. Its callers in other files need updating as well. No behavior should change, so a full compile of the module is the real test. A quick check should also confirm that each presenter still reaches its view as a BaseActivity.